The helper that gives a view model its coroutine scope is reached through CommonUtils, a catch-all class. Coroutine-launching code should get that scope from NetworkUtils, where the async and network helpers sit. The title bar's read toggle, and every other caller, should move over with no change in behaviour.

In TitleBarBinding, the read toggle flips `isRead` on the pending `LatestChatTarget`. It then takes the `SmsViewModel` from the fragment and launches a `PinStatusUpdater` through `CoroutineLauncher.launch`, using the scope from `CommonUtils.getViewModelCoroutineScope`, a null context and flag 3. I want the scope lookup to come from `NetworkUtils` instead. The same call pattern appears in many places: the swipe actions for mute, mark-read and delete, `NoteViewModel`, `AppViewModel3`, the login task, the external chat screens and the chatting code. So every call site has to switch together, or the build may break if the old entry point goes away.

I could leave a forwarding method in `CommonUtils` and switch callers one at a time. That would keep two homes for one helper, so I prefer to repoint every caller directly. The only thing that changes is where the scope comes from. The launched block, the null context and the flag 3 stay the same, so the view model's lifetime still bounds the work. A test should check that the toggle still flips `isRead` and starts the updater on the view model's scope. I also still need to search the project for any remaining `CommonUtils.getViewModelCoroutineScope` callers.